WorldTravellerManager keeps its location search cache and its timezone cache in plain TreeMaps. Worker threads store fetched locations while other threads, such as callers of findLocation, read the same map. The maps have no synchronization, so concurrent access can corrupt them or produce wrong lookups. Both caches should be safe to use from several threads, without changing how the caches behave.

Right now searchResults and cachedTimezones are bare TreeMap fields. The network worker puts each parsed WorldTravellerLocation into searchResults, and findLocation reads that map on the caller's thread. The existing comment at the put site already says the TreeMap has no synchronization. A TreeMap being rebalanced during a put while another thread walks it can return a wrong entry or throw. The timezone cache probably has the same mix of writers and readers, so I am treating it the same way.

I will wrap both maps with Collections.synchronizedMap over a TreeMap and declare the fields as Map. That keeps the TreeMap ordering and the exact-key behaviour the cache comment describes. It is cheaper than switching to ConcurrentHashMap, which would drop the ordering, and simpler than putting locks around every access by hand. Single get and put calls become atomic. Any iteration, or check-then-put sequence, elsewhere in the class still needs a look and may need a manual synchronized block on the map. Any code that relies on TreeMap-specific methods would no longer compile against the Map type, so I need to check for that. The comment at the put site and the field doc also need updating. A test should store results from several threads while others read through findLocation, and check that no exception is thrown and no entry is lost.